The reward model classes map server JSON keys such as "viewcount", "ischeck" and "drawtypesupport" with a third-party JsonKey annotation. We are moving to Gson, so these mappings need to keep working under Gson; otherwise those fields silently stay at default values after parsing.

Today ViewProgress marks its fields with thirdparty.json.annotations.mapping.JsonKey so that lowercase server keys land on camelCase fields: viewcount, needviewcount, loginday, needlogindays, ischeck and ismultiple. Gson does not read that annotation. It would look for keys named after the fields themselves, so viewCount and the others would never be filled. The simplest fix is to put Gson's SerializedName on the same fields with the same strings. Renaming the fields or adding a custom deserializer would work too, but renaming would disturb every caller. The same swap is needed in ActionSetting, MultipleConfig, RewardResult and WithdrawPlatform. Any remaining JsonKey imports elsewhere still need a check.

Fields without a key, such as todayViewCount, isMeetViewCount and message, keep their Java names. isCheck stays a boxed Boolean. It should be null when the key is absent, and Gson probably leaves it null in that case. A test should parse a sample ViewProgress payload with Gson and assert each mapped field, including ischeck being missing. It should also round-trip the object through a Parcel. ActionSetting.ext is a JSONObject, and Gson's handling of it probably needs a look.